The ask-question activity references its navigation, lazy-initialisation and null-check helpers through short, cryptic names: single-letter packages and classes, with calls such as `j.e`, `j.d`, `j.l`, `r.a` and `e.H`. Nobody reading the class can tell what these do without chasing each one down. That makes the back-press and setup logic hard to review and easy to break. I want this activity to use the real AndroidX Navigation and Kotlin runtime types and calls by their proper names, as its sibling Maya activities are doing. Its behaviour must stay exactly the same.

Today `MayaAskQuestionActivity` holds its view model in a field typed `xc.d`. It is built through `LazyUtils.lazy` from an anonymous `xc.r.a.a<AskQuestionViewModel>` whose `invoke` resolves the model with `f.j(this).b.b(r.a(AskQuestionViewModel.class), null, null)`. `handleNotification` guards its argument with `j.e`. `onCreate` inflates the binding, checks it with `j.d`, then obtains the controller through `e.H(this, R.id.maya_ask_question_nav_host)`. `onBackPressed` reads the current destination as an `l` and compares its `c` to `R.id.fragmentMayaAskQuestionList`. Whenever `binding` or `navController` is unset, it calls `j.l` with the property name and then `throw null`. The logic is fine. The names are the problem, because none of them says what it is.

Each of these names maps onto a well-known counterpart, judging by how it is used and by the message strings beside it. `j.e` takes a parameter name, so it is `Intrinsics.checkNotNullParameter`. `j.d` carries the expression text, so it is `checkNotNullExpressionValue`. `j.l` names a property that was never initialised, so it is `throwUninitializedPropertyAccessException`. `r.a(Foo.class)` is `Reflection.getOrCreateKotlinClass`. The lazy holder and its factory are `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. `e.H(activity, id)` is `Navigation.findNavController`, which the adjacent message "Navigation.findNavContro…" confirms. `l` is `NavDestination`. I will swap each one for its proper name and leave the control flow untouched.

I am deliberately not going further in this pass. I could rewrite `onBackPressed` idiomatically, or replace the `f.j(...).b.b(...)` resolver chain with something clearer. Both would mix a readability rename with behavioural edits, and the purpose here is a mechanical, verifiable swap. The member calls `navController2.e()` and the field `e.c` keep their current short names, because renaming those would depend on the library's real member names and belongs in a separate step. The same applies to the `zc.a.a.a.f` import, which I leave as it is. The `throw null` after each uninitialised-property call also stays. The helper always throws, but the compiler needs the explicit throw to see that the branch ends.

There are a few edge cases worth keeping in mind. The `e == null` check in `onBackPressed` must remain. A controller with no current destination should still fall through to default back handling, and only the question-list destination should take the finishing path. The message strings passed to the null checks, including the ellipsis characters, should stay byte-for-byte identical. That way any crash reports keep reading the same.

Several things have to move together. The same rename is happening in `MayaBuyPackageActivity`, `MayaMyQuestionActivity` and `InsuranceActivity`. Those classes use `NavGraph`, `Observer`, `ViewModelLazy`, `MutableLiveData` and `kotlin.Unit` in the same way, so the conventions should match across all of them. `LazyUtils.lazy` must accept a `Function0` and return a `kotlin.Lazy` for this field to compile. I still need to check its signature, and that of the shared `getViewModel` path, so the types line up. The `oc.l.b.e` import disappears once `Navigation` is referenced by its full name.

A test should pin down the behaviour, not the names. On the question-list destination, back should take the finishing path. On any other destination, or with no destination, default back handling should run. If back arrives before `onCreate` has assigned `navController`, the call should throw, probably with an `UninitializedPropertyAccessException` naming "navController". After `onCreate`, `navController` should be set from the nav host, and the notification layout getter should return the binding's `notificationLayout`.